The photo albums screen drives the main toolbar and reads album data through one-letter names: toolbar buttons called q, r and p, album fields a through g, and a file-size helper called a. Nobody can tell which button is select-all or which field is the folder path without tracing it, and the other screens now use readable names for the same shared pieces. I want this screen to use meaningful names throughout, match the rest of the app, and behave exactly as before: selection, sorting, adding, opening, details, rename and delete.

FragmentPhoto reaches into MainActivity's static toolbar views in several places. It sets q to the unselected icon at startup and uses q as the select-all toggle. It hooks the sort dialog to r and the add-album action to p. resetToolbar hides q and shows p and r. Each Album is read through single letters: a is the bucket id, d the display name, b the cover image path, c the parent folder path, e the MediaStore _ID, f the selection flag, and g the list of image paths from getBucketImagePaths. Folder sizes are formatted through FileUtils.a. Why the names are this short is unclear. The only way to learn what they mean is to read how the loader fills them.

The real problem is that these names are a shared contract. MainActivity now exposes its toolbar views as selectAllButton, sortButton and addAlbumButton. FragmentPrivate already uses selectAllButton where it used selectIcon. HidePhotoFragment already calls FileUtils.formatSize. So this fragment has to move to the same names or it stops compiling against the rest. I'll rename every use rather than add aliases on MainActivity, Album or FileUtils. Keeping both names would just leave two ways to reach the same view or field. The new Album names follow what the loader stores: bucketId, name, coverPath, path, id, isSelected and images.

Many of these uses sit in code that appears twice, in the long-press options inside the adapter and again in a near-identical handler further down. Both copies read path for the details dialog and name for the rename dialog, and both put bucketId and name into the InnerImageSelectActivity intent. I'll update the two copies the same way and leave merging them for another time, so this stays a plain rename. The intent extra keys "bucketid" and "album" stay as they are, because InnerImageSelectActivity reads them. The same goes for request code 2000.

There is one small change beyond renaming. DeleteAlbumAndImage and RenamePhotoAlbum are started with execute(null). Passing a bare null to a varargs parameter hands the task a null array instead of an empty one, and it draws a compiler warning. Calling execute() gives an empty array. I still need to check that neither doInBackground reads its params, but from the way they are built they probably take everything from their constructor fields. Beyond that, selection, sorting, loading and deletion behave as before. The bucket deduplication still uses ArrayList.contains. getBucketImagePaths still runs per new bucket. resetToolbar stays static.

Other places that read these Album fields or call FileUtils.a need a look too. That probably means the album adapter, AlbumSortingDialogue, InnerImageSelectActivity's result handling, and the other fragments. Any leftover reference will show up as a compile error rather than a silent bug, which makes this rename fairly low-risk. I should also confirm that Album really declares isSelected as a boolean and images as the same list type that getBucketImagePaths returns.

A test should pin down behaviour, not names. Toggling select-all should set isSelected on every album, set selectedCount to albums.size(), and switch the select-all icon to ic_selected. Toggling again should clear every flag and call resetToolbar. resetToolbar should hide the select-all button and show the add and sort buttons. Loading should give one album per distinct bucket id, with path set to the parent folder of the first image seen. Opening an album should send that album's bucketId and name under the existing extra keys. The details dialog should show the formatted size from formatSize for the album's path.